CommentPresenterFactory cannot receive its dependencies. It holds provider fields for app utilities, the journal service, preferences, context, a disposable container and the login error mapper, but nothing assigns them. The factory should be constructible with all six providers so it can build a working CommentPresenter.

The factory implements Factory<CommentPresenter>. Its get() calls createPresenter(), which probably reads the private provider fields such as appUtilsProvider and loginErrorMapperProvider. Those fields are not final, and no constructor in this part of the class sets them. If nothing else assigns them, they stay null, and building a presenter would fail as soon as one is dereferenced. The fix is a public constructor that takes one provider for each field and stores it.

I prefer constructor injection over setters because every provider is required, and this is the usual shape for a Factory whose graph code passes providers in. The parameter order should follow the field order so call sites read predictably. The module or component that creates this factory still needs a look to confirm it calls the constructor with that argument order. A test should build the factory from stub providers and check that get() returns a presenter that received each dependency.